When the downloaded parameters leave out one of the three distance filters (for example "France"), the filters screen breaks. Picking a destination after a distance filter, resetting, or relaunching the app from the splash screen can fail, because the code assumes all three distance filters are present. The app should keep working with a partial catalogue: choosing a destination should replace the distance choice, reset should clear every filter, and the app should start again normally. A save whose commit fails should also report failure, not success.

In FilterManager, load() reads each single filter from FilterDataSource and adds every one of them to mFilters, even when it is null. The comment there says so. The loop that follows, which makes the loaded state the reference, then walks those entries. A missing distance filter is probably a null that this loop or a later pass over mFilters trips on. disableDistance() calls disable() on all three distance fields without checking them, but hasDistanceFilter() is true when any one of them is loaded. So a catalogue with only two distances passes that guard and then fails inside disableDistance().

I want to fix this in the manager, not make the data source invent placeholder filters. I drop nulls from mFilters after the addAll calls, and I guard each distance field in disableDistance() on its own. The hasDistanceFilter() semantics stay as they are, and I update the comments on both methods to say what they now do. I also fix a small issue in the same class: in the finally block, a failing ActiveAndroid.endTransaction() is only logged and the earlier state is still returned. A failed commit means nothing was stored, so it should set state to false.

The test should pin down the real path. It deletes the distance filter with type 1 and filterId 11, taps "Moins de 4h", then picks a destination, which probably clears the distance choice. After validating, only "Grèce" should be enabled and the home list should show the single Crète offer. Resetting must leave FilterDataSource.hasFilterEnable() false, and launching SplashActivity must still reach HomeActivity.